The mobile input view no longer matches the current API of the shared helper classes it uses. Those classes now use different names for their types, fields, methods and events. This covers the camera/mic device handler, the media session, the plugin lookup, the share and upload helpers, brightness handling, the loading event and the RTC reporter. As a result, the view does not build. I want it updated against the current API so that it builds again and keeps its behaviour for key and touch input, server commands, device control, sharing, screenshots, clipboard, face-detect brightness and RTT reporting. The game input screen depends on all of these.

Today the view still refers to names the helpers have moved away from. The device branch builds a `DeviceCommand` and reads `deviceHandler.view`, `engine`, `audioEnabled` and `videoEnabled`. It casts the engine to `MediaEngineImpl` to reach `capturer`. It looks up `PermissionService` through `ServiceRegistry.getService`. The loading subscriber takes `LoadingEvents.LoadingEvent` and checks `isLoading` and `loadState.loaded`. The RTT path casts the reporter to `VideoSource` and writes into `props`. Since the companion classes are being reshaped (for example, `RtcReporterImpl` now uses `addListener`/`removeListener` elsewhere), none of this lines up any more. The fix is to re-point every call site at the current API rather than add shims in the helpers.

Most of this is one-to-one renaming. I switch the device fields to `rootView`, `session`, `micEnabled` and `cameraEnabled`. The engine cast becomes `VideoSourceImpl` with `cameraSession`, and the command type becomes `CameraCommand`. The permission lookup moves to `PluginManager2.getPlugin`, and the activity lookup to `EnhanceUtils.getActivityFromView`. The permission callbacks get their new names too: `requestAudioPermission`/`onMicPermissionResult` and `requestCameraPermission`/`onCameraPermissionResult`. Mute becomes `setMuted(true)` followed by `logMicState("muted")`. A missing capturer now goes to `notifyClosed()`. The business handler is reached through `controller`, and a received payload goes to `onReceive`. The brightness fields become `faceDetecting`, `restoreBrightness` and `savedBrightness`, with `setWindowBrightness` and `onFaceDetectQuit`. The clipboard event becomes `ClipboardHandler.InputClipEvent`, and the report call becomes `reportEvent`. For the RTT monitor, the key and motion hooks merge into `onInputEvent`. Its `awaitingEcho` flag becomes `ready`, and the reporter is reached via `runtime` and cast to `RtcReporterImpl` so the value goes into `rtcProps`.

A few spots are more than renames. The local engine from `getMediaEngine()` is now typed as `VideoSource?` instead of the concrete class. The later `VideoSourceImpl` casts assume that implementation, as the old casts did. The downloader methods drop their `Context` parameter and become `saveScreenshot` and `startDownload`. For share videos I take the downloader from `serverInputHandler` rather than from the share handler plus its context. I still need to confirm these refer to the same downloader. The share cleanup no longer dismisses a dialog field directly; it calls `NgshareCompatHandler.dismissDialog`, then clears `contentList`. `openUrl` is passed `context` rather than the view. `CustomizeSettings.instance.getConfig` becomes the static `getStringOrDefault` with the same three arguments.

The upload branch needs care. The controller now takes an `UploadController.UploadEventListener` instead of a lambda. Inside an object expression, `this` is the listener, not the view, so the call to `onImagePicked` must pass `this@MobileInputView` explicitly. Otherwise the handler would receive the wrong object, or the code would fail to compile. The picker call becomes `openPicker(false)`.

I keep the control flow unchanged. The order of checks in the device branch stays as it is. The "0 " prefix test and uptime subtraction for RTT stay, as do the `limit_reached` toast path and the `http` checks in sharing. Where the logic is not mine to change, I avoid restructuring and only update the identifiers. The other views that talk to `RtcReporterImpl` and `AttractFlowHolder` are being updated the same way. Other callers of the renamed members probably need the same treatment, and that still needs a look.

Tests should pin down several behaviours. Commands 10, 11 and 13 should initialise the device handler from the plugin's host context, request the right permission, and mute the session. A "0 <uptime>" echo should store `air_rtt` once and clear `ready`. The upload result should reach `onImagePicked` with the view. Face-detect should save brightness only once and restore it when leaving. Release should clear the share content callbacks and remove `closeCameraTask`.